Every Robolectric test class that talks to the stub backend, FarmTest among them, carries its own copy of the same setup and teardown: start the stub server on port 8090 before each test and stop it afterwards. The copies should go away in favour of one shared definition, so the port and lifecycle live in a single place and new test classes stay short.

Today FarmTest keeps a private StubServer field, launches it with StubServer.launch(8090) in a @Before method and stops it in an @After method. LoginTest, FarmerTest, SyncTest, SearchTest and SurveyTest repeat those exact lines. The hard-coded 8090 has to agree with the port in the app's base_url, so if that port ever changes, every class has to be edited. The shared test helper AppRun is the obvious home for a single definition.

I prefer a JUnit ExternalResource rule built by a static factory on AppRun, AppRun.stubServer(), over an abstract base class. The test classes already use @RunWith and may need other parents, and a rule composes without inheritance. The rule keeps its own StubServer in a field, launches it in before() and stops it in after(), so each test still gets a fresh server. In FarmTest I declare the rule as a public final @Rule field and drop the StubServer, After and Before imports for Rule and ExternalResource. Each other class gets the same edit, and SearchTest keeps its photo field. The existing tests already exercise the stub, so if they pass under the rule, that shows the server starts and stops around each one.